Opening a file's item menu in the remote file browser does not work: the menu content is supplied as an object that only pretends to be a composable, and Compose cannot call it. The menu for a remote file or folder needs to render and respond normally.

Right now FileItemMenuLambda is a class that implements the function type @Composable () -> Unit, holding vm, profile and item and overriding invoke with @Composable to call FileItemMenu. Compose probably cannot call that: a composable function type is lowered by the compiler with extra parameters, so a hand-written invoke override does not match what the call site expects. The menu therefore fails when it is shown instead of rendering.

The smallest fix keeps the name and argument list, so existing callers still compile. I turn it into a plain internal function that takes the same three values and returns a composable lambda that calls FileItemMenu(vm, profile, item). Only a real lambda gets the composable calling convention. A short comment should explain why it is not a class, so nobody brings the subclass back. The places that pass this value should still get a quick check that they invoke it as composable content. A Compose UI test should open the menu for a remote item and then act on one of its entries.